ApiClient builds its call results through opaque helpers (gb.b_2, gb.a_2) whose meaning is unclear to anyone reading or maintaining the code. The goal is to express success and failure results directly with the project's network-result library. FilterAction and FilterContext should also be imported from the shared model package, matching the other API files. Then a reader can tell at a glance what search, account lookup, the stub-user fallback and the generic call wrapper return. Behaviour must not change.

Every result-producing path in ApiClient currently goes through gb.b_2. That covers the early return from search when the query is blank, account search is off or the offset is above zero. It covers the successful getAccount call for a real id and the stub user built from the locally stored AccountInfo. It also covers safeCall, which wraps block() on success. On failure, safeCall passes the caught Throwable to gb.a_2 and then wraps that in gb.b_2 too. The names say nothing. The shapes suggest b_2 wraps a value as a result and a_2 turns an exception into a failure, and that matches what NetworkResult.success and NetworkResult.failure do. I'll use those directly and import the library's NetworkResult.

The failure path needs the most care. Today it double-wraps, and the plain mapping is NetworkResult.failure<Any?>(e). The explicit type argument is there because the block returns Any? and inference has nothing else to go on. I'm keeping the CancellationException rethrow in the account lookup as it is. I'm not adding one to safeCall, because that would change behaviour. The return types stay declared as Serializable for now. Whether the values the library builds still fit that type probably needs a look before this compiles cleanly.

The filter imports move from app.model to model, matching the sibling API files, which are also moving to model.FilterAction and model.FilterContext. Any caller that compares against gb.b_2 results, or unwraps them, probably needs checking. Tests should pin down a few things. A blank query or a positive offset gives a success with three empty lists and makes no repository call. An id of "me" or an empty id falls back to the stub user. A thrown exception in safeCall comes back as a failure that carries that same exception.